The grayscale translation step that shifts pixels inside a rectangle gives wrong output. When the rectangle reaches the bottom or right edge of the image, it reads and writes one row or column past the rectangle. When one offset is zero, the pixel is moved more than once. For a small image covering the whole rectangle, every result should be the untouched picture or the picture moved exactly one pixel along one axis, with the uncovered strip filled with 0xff. This matters because scan preprocessing relies on it.

The translation loop in `dispatch` walks the rectangle in a direction chosen by the signs of `offsetX` and `offsetY`. When an offset is positive it walks backwards from the far edge, so each source pixel, `offsetY` rows and `offsetX` columns back, is read before it is overwritten in the same buffer. When an offset is negative it walks forwards. A target whose source falls outside the rectangle gets `(byte) 0xff`. The reverse walk computes its row as `rect.bottom - m + rect.top` and its column as `rect.right - n + rect.left`. With `m` starting at the top, the first row it touches is `rect.bottom` itself. A `Rect`'s bottom and right are exclusive, so that row lies outside the rectangle, and for a full-image rect it lies outside the array. The fix is to subtract one wherever the far edge is used as an index, in the target, in `position`, and in the guards that compare against `offsetY`/`offsetX`.

The forward-walk guards have the matching mistake. `m <= rect.bottom + offsetY` lets through a row whose source `m - offsetY` equals `rect.bottom`, which is again one past the end. The same holds for `n <= rect.right + offsetX`. Those comparisons become strict.

The second cause is that the four sign cases are separate `if` statements whose conditions overlap on zero. With `offsetY == 0` and `offsetX > 0`, both the first and second blocks run for every pixel, so the column shift is applied twice. With both offsets zero, all four run. I am chaining them with `else if` so exactly one strategy handles each pixel. This keeps the existing `>= 0`/`<= 0` conditions, and the first matching block wins. I considered rewriting with a scratch copy of the rectangle, which would make the walk direction irrelevant. But the in-place ordering is already deliberate and documented, and the buffer is the whole image, so I keep it. The zero-offset case then becomes a plain self-copy through the first branch, leaving the data unchanged.

For edge cases, the guards in the reverse branches compare distances measured from the rectangle's own edges, so a rect with nonzero `top` or `left` should still behave. That is only by reasoning, and the test uses a full-image rect. A rect touching the image edge is exactly what used to index out of bounds, so it must be covered.

The test should build a 3 x 4 byte image holding 0 to 11 and use `new Rect(0, 0, 3, 4)`. The offset varies between calls, since the test collects distinct results, so it should call `new TranslationScale(2, 2).dispatch` many times and gather the distinct outputs. The set must equal exactly five arrays: unchanged, shifted down one row, shifted up one row, shifted right one column, and shifted left one column. Each shifted array must show -1 in the vacated row or column. No exception should occur, and no double-shifted array should appear.